The mini player's blinking ring chooses between its black and white colour by comparing the theme mode against a bare number 4. That is easy to break if theme values are ever renumbered. The check should refer to the shared theme preference definition for the black background, so the ring stays in step with the rest of the app.

In BlinkingRingView.applyTheme, the ring paint gets R.color.ring_white unless ThemeHelper.getThemeMode returns 4, and then it gets R.color.ring_black. The javadoc says "theme type 4" draws the black ring. The literal 4 only works as long as the meaning of theme modes stays the same, and nothing ties this view to that meaning. I want the comparison to name the black-background mode from PrefKeys in the prefs proto package, probably where the theme mode values are defined. That needs a new import.

I compare against PrefKeys.THEME_BG_BLACK. I'm not adding a local constant, because that would just be the magic number again under another name. The behaviour should not change as long as that constant equals 4, and I still need to confirm that in PrefKeys. The javadoc still says "type 4", so it may also be worth rewording. A test should check that the black-background mode gives ring_black and that every other mode gives ring_white.